The list adapter, along with several activities and other adapters, loads its images through an in-house loader wrapper. The references to that wrapper are inconsistent: the package path and the accessor name vary from file to file, so the image code does not resolve cleanly. I want all image loading in the adapter to go straight through the Picasso library, as in the surrounding screens. Every view must behave as before: same URLs with spaces escaped, same circle crop for web photos, and same fallback, placeholder and error drawables. The image views in the list must keep showing the right pictures.

At the moment, every image in MultiTypeListAdapter goes through ImageLoader.get(), imported from app.image along with ImageRequest. Several view types use it: the document arrow icon, the UPI image on the account row, the activity photo on status rows, and the thumbnails in four product-style row binders. In each case the code turns spaces into %20 and then calls load(url) or loadResource(drawable), followed by into(view, null). The status row builds an ImageRequest, adds a CircleCropTransform only when the URL contains "http" in any case, and sets productimg as both the error and placeholder image.

The trouble is the wrapper itself. Across the related files it is referenced under app.image, under a bare image package, and through both get() and getInstance(). This strongly suggests that no single loader class backs all of these call sites, and that the project is not building consistently around it. Rather than settle on one shape for the wrapper and repair each caller, I am dropping it and calling Picasso directly. Picasso.get() returns the singleton and RequestCreator is the request type, so each ImageLoader becomes Picasso and each ImageRequest becomes RequestCreator, with no other changes to the calls. Writing a new facade would only bring back the same indirection that has already drifted.

The behaviour around each call has to stay exactly as it is. The space escaping stays as it is, including the mix of replace and replaceAll, and nothing else in the URL gets encoded. The case-insensitive "http" check on the status photo stays. So does the rule that only the remote branch is circle-cropped, with placeholder and error set for both branches. In the first thumbnail binder, an empty Photo value still loads the bundled productimg resource. The other three thumbnail binders load the URL without an empty check, both now and after this change. Picasso's handling of an empty path still needs a look, but I am keeping those branches as they are. Passing null as the callback to into stays too.

The other files that change alongside this one make the same swap. Farmer_Field_Inspection_Activity, Farm_MoreInfo_Activity, IconListAdapter, Agronomy_Visit_Activity and Agronomy_Visit_Add_Activity all move to Picasso and RequestCreator, and some of them also fix nearby imports such as RequestParams, AppUtils, ApiClient and BaseActivity. In this adapter the RequestParams import already points at app.request, so only the two image imports change here. The methods called on the request (loadResource, transform, placeholder, error, into with a callback argument) must resolve against the Picasso version the build depends on. That needs checking, and any project-side extensions those calls rely on still need a look.

Once these files are converted, I need to confirm that nothing in the project still imports the old wrapper under any of its package paths. A leftover reference would bring back the failure the task complains about. CircleCropTransform stays in use, so it has to remain a valid transformation for Picasso.

A test should first confirm the adapter compiles with only the Picasso imports. Then it should bind each row type and check what the image view receives. A URL with spaces should arrive with %20 substituted. An "HTTP" status photo should be circle-cropped, while a non-http value should fall back to productimg with the same placeholder and error drawables. An empty Photo on the first thumbnail binder should load the bundled resource instead of a URL.